The class representing the app's active route, stored by NavigationService and passed around the navigation listeners, is called RoutePart2. The name hides what the class is. It should carry a name that says it is the app's own route, so the navigation code reads clearly.

Right now NavigationInfoHandler gets the current route through NavigationService.access$getTalririxRoute and holds it as a RoutePart2. The field, the accessor and the method names all say "talririx route", so only the type name is out of step. The cause is naming, not behaviour. When currentRoute is null the handler still posts an empty direction once, guarded by the active flag, and I leave that logic alone. I am renaming the class itself in the parts package instead of adding a wrapper or subclass. A wrapper would leave two names for one thing and would need conversions at every rerouting site.

The rename has to reach every user of the class. That means the NavigationService field, its access$ getter and setter, and startNavigation. It also means GuidanceTextListener, and ReroutingTrafficHandler and ReroutingResultHandler, which construct new instances, plus FasterRouteEventHandler, the ETA sharing timer task, AlternativeRouteEvent and RouteService.getCurrentRoute. Fields such as currentIndex and route keep their names. A clean compile is the main check. Existing navigation tests should still pass with no change in behaviour.